The deposit-disconnected screen no longer builds. It still assigns raw integer codes to the shared view model's deposit state, which other code now treats as a named state. Several of its imports also point at packages that do not resolve. The screen must still put the deposit back into its starting state in two cases: when the user taps continue, and when the network comes back on its own. Without that, a dropped deposit cannot be resumed.

Today DepositDisconnectedFragment writes `depositState = 6` in two places. One is the continue button's handler, which also turns off `tryAgain`, clears the network error, restarts the session timer and navigates. The other is the network-available callback, which clears the error and then does its UI step only if the activity is still attached. Elsewhere `depositState` is now read as a typed value: DepositStateFragment logs `depositState.name`, and the depositing binding observes `depositCount` for its LiveData. So a bare integer no longer fits. The imports are stale too. The binding, the single-click extension and the runnable used as `c1_2` all need their current packages. I keep the local alias names so the fragment body stays as it is. Why the runnable carries the name `c1_2` is unclear to me.

Both assignments should become `DepositState.STARTING`, imported from `deposit`. I am treating this code as "resume the deposit from the start". DepositNoWifiDialog used 2 for a similar continue step and maps it to STARTING as well, so the two numeric codes probably both mean a restart. I should still confirm that against the state's consumers. The inline comment that still says "set to 6" will become misleading. A test should check that continue and network-available both leave `depositState` at STARTING with the network error cleared, and that continue also sets `tryAgain` to false.